The profile screen's block handling no longer compiles. Where the response listener broadcasts a block to the match list or the shown-profile screen, it reads the user id from a field on the activity that has since been renamed. The reference needs to point at the activity's current profile JSON field so the build passes and block broadcasts still carry the right user id.

In two places the response handler does the same thing after a block succeeds. It checks the "position" extra of the activity's intent. If that extra is not -1, it sends a "match-intent" broadcast to the app package. If it is -1, it sends a "showprofile-intent" broadcast. Both carry "userid", "type" set to "block", and the position. The user id is read with activity.profileData.getString("userid"), but the activity field is now named profileJson. That is the same rename pattern that is touching fields and calls in the other listeners, so this handler won't build until it follows. The fix is to read from profileJson in all four broadcasts and leave everything else alone: the action names, the package, the extras and the position branching.

I considered adding a profileData alias on the activity, but that would just keep two names for one object alive. It is better to point the handler at the field that exists. profileJson is probably the same parsed profile object, so I still need to confirm it is filled in before these callbacks can run. If it is null at that point, getString would throw there instead of at compile time. I should also search for any other reads of profileData elsewhere. A test should check that a block broadcast carries the viewed profile's userid, on both the match branch and the show-profile branch.